The flow tag layout misbehaves when tags differ in size. With wrap_content it can report the wrong height and width, so rows get clipped or leave gaps. On screen, a row is pushed down by the height of the tag that wraps, not the tallest tag of the row above, so tall tags overlap the next row. In single-select mode the selection callback depends on the wrong listener: it is skipped or crashes depending on which listener is registered. Rows should stack cleanly, and the single-select listener should fire whenever it is set.

In onMeasure, when the next child won't fit on the current line, the code sets width to Math.max(lineWidth, childWidth). That discards the widest earlier row. It also adds childHeight, the height of the child starting the new row, to height instead of the height of the row just finished. lineHeight already tracks the tallest child of the current line, so the fix is to fold the finished line into the totals: width becomes Math.max(width, lineWidth) and height grows by lineHeight. The last line is probably added after the loop, and I still need to check that it is handled the same way.

onLayout makes the same mistake. On wrap, top advances by the wrapping child's height plus its margins. If an earlier tag in the row was taller, the next row overlaps it. I'll keep a rowHeight as each child is placed: the largest height plus top and bottom margins so far in the row. On wrap, top moves by rowHeight and rowHeight resets. Using the previous row's maximum matches the measure pass. A first child wider than the whole layout still wraps when left is 0, but then rowHeight is 0, so top does not move and no empty row appears.

Separately, the single-select click path checks mOnTagSelectListener for null but then calls singleListener. That throws if only the multi listener is set, and does nothing if only the single one is. The null check must test singleListener. Tests should cover mixed-height tags, with rows never overlapping and the measured height equal to the sum of row maxima. They should also confirm the single-select callback fires with only singleListener set.